The SVGA animation code across the app calls the player library through single-letter methods like m, t, i, y and v, which tell a reader nothing. Calls should use the library's descriptive names instead, so that animation code is readable and maintainable.

In CpPrivilegeActivity, the svgaAdapter's convert takes the shared SVGAParser and calls parser.m(item, ...) to load each item. In onComplete it sets the video item on the SVGAImageView and then calls t(). From the way m is used, it probably decodes an asset by name, and t probably starts playback. Nobody can work that out by reading only this file. The same pattern repeats in many other places. There, SVGAParser.e.b() is used to reach the shared parser, i() runs in onDestroy, y(true) stops the animation, and v() takes a URL.

So I am switching every caller to the library's readable API: decodeFromAssets, startAnimation, clear, stopAnimation, decodeFromURL, SVGAParser.Companion.shareParser(), and SVGASoundManager in place of d_2. Adding local wrapper functions would only hide the problem. This has to be a single change, because the library the callers compile against probably exposes only the readable names, and any call site left on the old names would fail to build. Behaviour should stay the same: the same assets, loops settings and onError handling. A build plus a quick check that the animations still play is enough.